Two key names in the shared Constants class are misspelled: COUTNRY_CODE and BACKGORUND_ID. The typos make them hard to find by search and easy to mistype wherever the keys are used. They should be spelled correctly, and the string values they hold must not change.

Constants groups its key names as public static final Strings. Two of those names are misspelled, COUTNRY_CODE and BACKGORUND_ID. Their values, "country_code" and "background_id", are spelled correctly, and those values are what any payload or stored data relies on. So I only rename the Java identifiers to COUNTRY_CODE and BACKGROUND_ID and leave the strings exactly as they are.

I could keep the old names as deprecated aliases. That doesn't seem worth it for an app-internal constants class, and it would leave the typos visible in autocomplete. Because both fields are public, every reference to the old names elsewhere in the project probably has to change in the same edit, or the build breaks. The compiler will catch any I miss. This fits a wider cleanup of vague names, such as the parameters in POST now being called companyId.

There is no behaviour to test beyond the project compiling. A quick check can confirm the two values are still "country_code" and "background_id".